The list pages and presenters implement the list engine's item contract under a scatter of different method names. Here it is searchEntities, getCellHeight, handleClick and bindCell, and the callback is reached through onLoaded. Elsewhere it is loadItems, onResult, getItemLayout, onItemClicked and others. This stand entities presenter needs to follow the engine's single naming for loading items, reporting loaded items, supplying the option id, handling clicks and binding views. It must keep its current behaviour, including always notifying the callback when no activity is attached, so it keeps building against the shared contract.

StandEntitiesPresenter currently overrides searchEntities to build a merged realm list, store it in entities and hand it to callback.onLoaded. When there is no activity it calls onLoaded(null). It also overrides getCellHeight, handleClick and bindCell, each of which sends StandBinding to exhibitorCellManager and some other types to their own managers. Those names do not describe what the methods do. getCellHeight returns the result of exhibitorCellManager.getOptions, which is an option id, not a height. The sibling pages use different names again for the same slots. The engine's contract is probably being settled on loadMoreItems, onItemsLoaded, getIdFor, onItemClick and bindView. Once that happens, these overrides no longer match anything.

I will rename each override to the matching contract name and change both callback calls to onItemsLoaded. The bodies stay as they are. I could add adapter methods that keep the old names and forward to the new ones, but that would keep the confusion alive. The other list pages are being moved to the same names and to the ListEngine.ListCallback import, so a straight rename keeps them all consistent. The KDoc on entities names the loader, so it has to say loadMoreItems too. The null path matters: the callback must still fire with null when there is no activity, so callers are never left waiting. The delegate calls inside the click and bind methods go to manager methods whose names look swapped. I am not changing them here, but their pairing still needs a look.

A test should pin down three things. loadMoreItems with no activity calls onItemsLoaded(null) exactly once. With an activity, the merged list reaches onItemsLoaded and is kept in entities. getIdFor, onItemClick and bindView still dispatch StandBinding to the exhibitor manager, and getIdFor passes on the binding's exhibitor rather than the binding itself.